Across the activities and list adapters, many calls that only hide or show a view, or attach a click listener, first cast the result of findViewById to LinearLayout, TextView or ListView. These casts add nothing, since setVisibility and setOnClickListener are available on any View. They clutter the code, cause IDE warnings, and keep layout-specific imports that serve no purpose. If a layout ever switches one of these containers to another view type, they could also crash at runtime. I want these call sites cleaned up with no change in behaviour, along with a few other small leftovers.

In AboutUs, the footer, the Telegram and Instagram contact rows, the loading spinner and the several app-link rows are all reached by wrapping findViewById in a cast to LinearLayout. Each of these calls then does only one of two things: it calls setVisibility, or it calls setOnClickListener with an anonymous View.OnClickListener. Both methods belong to View, and findViewById already returns a View. The cast therefore does no work for the compiler, and at runtime it only adds a ClassCastException risk if a layout changes its container type. The same pattern appears in GetViewChannel, Settings, Login, GetOzv and the SoalListAdapter and SelectPostViewAdapter adapters.

My fix is to drop the cast wherever the only call is a View method. I considered caching the views in typed fields, since GetViewChannel already keeps ll_selectCountPost and GetOzv holds lv_video in a typed local. That would be a larger refactor touching onCreate ordering, and it is not what is wanted here. Changing the return type through a generic helper is also more machinery than the problem needs. Removing the cast keeps each line's meaning exactly the same.

I have to be careful where a cast is still needed. Any call to a subclass method keeps its cast. Examples are setText on TextView in AboutUs (contactUs_username, txt_contactUs_ig1) and in GetViewChannel (textView_count, and txt_olderpost when its text is set). In GetViewChannel, txt_olderpost is hidden or shown on one line and has its text set on the next, so only the visibility call loses its cast. In GetOzv, lv_video is still assigned through a ListView cast because it is a typed local. The logic inside the contact-info callback does not change: the Telegram row still appears whenever the "tg" key is present, and the Instagram row still needs both keys and a non-empty ig1_name. The existing comments there remain accurate.

Once the casts are gone, some files no longer use LinearLayout at all. Settings, Login, SoalListAdapter and SelectPostViewAdapter can each drop the android.widget.LinearLayout import. In AboutUs and GetViewChannel I still need to check for other LinearLayout uses before removing that import, so I will leave it unless nothing else references it. While in these files I will fix two small things. GetOzv has a doubled semicolon after the invalid-channel toast, which I will remove. SelectPostViewAdapter creates a throwaway new View(context) just before inflating into the same variable, which I will also remove. The row is still inflated only when convertView is null, so recycling stays the same.

The view IDs themselves do not change, and neither do the anonymous listener bodies or the openApp package strings. Click targets therefore behave exactly as they do now. The only runtime difference is that a view of an unexpected type no longer throws on these lines.

There is little to unit test because the behaviour is meant to be identical. A useful check is to open About Us and confirm that the footer is hidden, the loading row disappears after the request, the contact rows follow the same key conditions, and each app row still opens its target. In GetViewChannel, the older-post label should still toggle and show its count text, and the post-count selector should still open and close. The build should also compile with no unused-import warnings in the cleaned files.